The update installer copies a downloaded file or the staged APK with nothing that confirms the bytes match what was expected. It needs a copy that checks the exact size and SHA-256 and stops early on cancellation, so a truncated, oversized or altered update is never accepted.

ConnectionFieldList is a static Java facade that forwards to implementation classes. For example, launchedEffectTwoKeys passes straight through to Effects.launched. The installer calls into this facade, so the verified copy belongs here as another thin static entry, copyVerified, that delegates to VerifiedCopy.copy and returns its CopyOutcome. The source, cancelled and onProgress parameters are typed as Object because VerifiedCopy itself accepts either an InputStream or an okio BufferedSource. It treats cancelled as an optional Function0 and onProgress as an optional Function1, and checking those types inside the Kotlin side keeps the facade signature simple. IOException is declared because read and write errors are left to the caller.

The edge cases a test should pin down are these. A stream with more bytes than expected.sizeBytes fails with the caller's mismatch reason. A short stream fails with mismatch. A stream of the right length with a different digest fails with mismatch. A cancellation seen between chunks yields CANCELLED. Only an exact size and hash match returns CopySuccess. The test should also check that progress reports running totals and that flushEachChunk flushes the output after every chunk.